The area and trade selection adapters are full of redundant casts. Every time they bind a view they wrap `holder.$(...)` in a cast to `CommonHolder`. Every time they fetch a row in `select` or `selectNew` they cast `getItem(...)` to the adapter's own DTO type. The casts add noise, hide the fact that the adapters are already typed through `CommonAdapter<T>`, and have to be kept in step with the DTO type by hand. The goal is to remove them from these selection adapters without changing how rows look or how selection behaves.

`AreaSelectAdapter` extends `CommonAdapter<AreaInfo.ChildrenDTO>`. Its bind code still casts the result of `holder.$(R.id.rl_item)` and `holder.$(R.id.tv_name)` to `CommonHolder` before calling `bg`, `textColor` or `text`. `select` and `selectNew` cast `getItem(...)` to `AreaInfo.ChildrenDTO` before calling `setSelect`. My understanding is that `$` returns the holder itself so calls can be chained, and that `getItem` returns the adapter's type parameter. If so, none of these casts does anything. I should confirm both return types in `CommonHolder` and `CommonAdapter` first. If either one returns a raw type or `Object`, dropping the cast will not compile.

The fix is to delete the casts and leave everything else as it is. I could introduce a local variable for the item or for the holder, but that would change the shape of the methods for no real gain. Plain chained calls are shorter and read more clearly. The same pattern appears in `TradeTypeSelectAdapter` and `TradeSelectAdapter`, so I'll clean those up in the same pass. That keeps the three adapters consistent.

Behaviour does not change. The level-1 rows still switch `rl_item` between `white_FFFFFF` and `black_F6F6F6`. Other rows still get a white background, with `tv_name` coloured `theme_main` or `black_333333` depending on `isSelect()`. `oldSelectPosition` still starts at 0, so the first call to `select` still clears row 0. There is nothing new to test beyond a successful compile. A quick check on the select/selectNew flags and the notified positions would confirm that nothing shifted.